The view-binding classes, including FragmentIndexSubBinding, put an explicit cast in front of every findViewById call, such as casting to ConstraintLayout, AppCompatImageView, GeneralNumberTextView or MediumBoldTextView. findViewById already infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and make the lookup chains harder to read and review. I want the redundant casts gone from these bind methods. Behaviour must stay exactly the same: the same lookup order, the same null checks and the same missing-id reporting.

In FragmentIndexSubBinding.bind, each child except vDivider is fetched with rootView.findViewById and then cast to the declared field type. After each lookup except ivBackToPort there is a null check, and id is updated before each such lookup so the exception names the first missing view. The generic findViewById signature already returns the type the assignment expects. That makes every cast repeat the variable's declared type. The same pattern recurs in ViewStockCodeBinding, LayoutChainDialogTitleBinding, ItemRoseChartLegendBinding, ItemAdjustmentRecordTitleBinding, AdapterLonghuHeadViewBinding, LayoutStockInfoBinding and other binding classes. I'll treat this as one sweep across all of them rather than fixing files one at a time.

I'm dropping only the casts on findViewById results. Inference resolves to the same types, and findViewById performs the cast itself, so a view of the wrong type still fails with ClassCastException. Dropping the cast changes no behaviour. I'm leaving the casts on the root view, such as (ConstraintLayout) view or (LinearLayout) rootView, because those cast a plain View parameter, not a generic return, and they are needed. The vDivider lookup already has no cast and stays as it is. ivBackToPort remains optional and keeps no null check. Ids drawn from com.soltetec.uranus.R, such as tv_name, tv_percent, tv_price and tv_value, keep their qualified references, and the id-tracking assignments keep their order.

This is a source-level cleanup, so a test only needs to confirm that behaviour is unchanged. Binding a complete layout should return populated fields. Binding a layout missing a required child should still report that child's id, for example tv_code in the fragment binding. The module also needs to build without warnings about unnecessary casts. The remaining binding files need a quick look for any cast that is not on a findViewById result, so that those are left alone.